SpacingItemDecoration extends an unclear base type, p0_2, and overrides an opaque method f that takes a c1_2 state. That makes it hard to read and to maintain. It should read as an ordinary RecyclerView item decoration that gives each item equal spacing on all sides.

Right now SpacingItemDecoration extends p0_2 and overrides f(Rect, View, RecyclerView, c1_2). It calls super.f and then sets the rect to the spacing value on all four sides. The behaviour is plain offset logic: a value of 8 gives 8 on the left, top, right and bottom. The names in the signature hide that it is really RecyclerView.ItemDecoration.getItemOffsets with a RecyclerView.State parameter. I want the class to extend RecyclerView.ItemDecoration directly and override getItemOffsets, so @Override checks against the real API and the t1 imports go away.

I keep the super call and the rect.set override exactly as they are, so the spacing does not change. Any code that calls f or treats this class as p0_2 probably needs a look and an update. A test should add the decoration to a RecyclerView, call getItemOffsets, and assert that the rect equals the spacing on all four sides, whatever the rect held before.